The jitter buffer can't be told to ask again for missing packets or to cope with a sudden jump in the remote timestamps. It also reports nothing about packets given up as lost, arriving too late, or arriving twice. Callers need these settings and counts to tune and monitor the buffer.

Today the jitter buffer has no switches for retransmission requests or timestamp-reset handling, and it keeps no loss statistics, so callers cannot see what it discards. I add public fields to the class rather than new constructor parameters, because the class is generic and a new constructor signature would touch every caller. The toggles nackEnabled and detectTimestampReset both default to false. baseDelay is one packet's duration in ticks, and resetThresholdMs is the drift treated as a reset. Each has a sample-based partner, baseDelaySamples and resetThreshold, that starts at -1, meaning not yet computed. The conversion probably has to wait until the clock rate is known.

The three counters are longs, so long sessions won't overflow them. The buffer logic still needs wiring. It should build Generic NACK frames when NACK is on, and may use the VP8 dependency check to give up on gaps it can skip safely. It should also bump lostCount, lateCount and duplicateCount exactly once per packet. Tests should pin down the defaults, the -1 sentinels, and one increment per packet in each case.